In the region picker's fast-scroll index, the items that follow the recommend entry and carry the letter "a" currently get their own section, so the index shows a separate "a" label next to the recommend label. Those leading "a" items belong with the recommend group, and the index should list only the recommend label for them before B, C and so on.

Right now getSections in RegionAdapter puts the recommend section at position 0. It then walks items from 1 to count - 1, treating a null pinyinInitialLetter as "", and starts a new section whenever the letter differs from the last label in list. So an "a" item right after position 0 always opens an "a" section, because the recommend label never equals "a". The "a" items are really part of the recommend group, so they need to be kept out of that split.

My fix is narrow: I skip opening a new section while list still holds only the recommend label and the letter is "a". Once any other letter has started a section, later "a" items behave as they do now. I also need to update the KDoc example so that a,a,B,B,C gives [recommend, B, C], positionOfSection {0:0,1:2,2:4} and sectionOfPosition {0:0,1:0,2:1,3:1,4:2}. A test should check exactly that example. It should also check a list with no "a" items, where the sections should be the same as before, and a list where "a" appears only after another letter.